The account manager dialog is hard to read and review. The field holding the bound account id is called `object`. The JSON used to rewrite the bind record after an unbind is called `googlejson`, even though it handles Facebook, Google and VK alike. The spinner's layout size is written as a bare `-2`. Together these make the bind and unbind flow easy to misread.

The names and constants should say what they hold, and the comments should match them. Behaviour must not change: the same id still goes to the unbind call, and the bind record is updated the same way.

In initData the dialog reads the bind JSON from AccountMode. It checks the keys in a fixed order: facebook, then google, then vk. For the first key it finds, it stores the provider-prefixed id, such as "google:123", in a field typed Object and named `object`, and it sets authType. Later that same field is passed as the account argument to MelrarelClient's unbindAccount. The name gives no hint that this is the user id the unbind targets, so a reader has to trace every assignment to learn it. I will rename the field to `bindUserId` and update the two comments that refer to it.

There is a second block that reassigns the field from a bind mode singleton chosen by authType. When authType is facebook it takes GoogleBindMode's user id, and when it is google it takes FacebookBindMode's. The Chinese comment there says the same thing for the facebook case. With the clearer name, this crossover is easier to notice. I am only renaming here, so I will not alter that logic. Whether the crossover is correct needs its own look, separate from this cleanup.

In the unbind success callback, the local `googlejson` is built from the bind string. It then has the key for the current authType removed, whether that is facebook, google or vk, and is written back through setBind. The name suggests it is Google-only, which is wrong for two of the three branches. I will call it `bindJsonObject`. I will also keep the surrounding structure as it is: the try/catch, the log message text and the order in which the new account manager opens before this one is dismissed.

In playAnimation, the spinner's RelativeLayout.LayoutParams is built with -2, -2, and the Javadoc explains that -2 means WRAP_CONTENT. I will use RelativeLayout.LayoutParams.WRAP_CONTENT directly, which has the same value, and cut the Javadoc's explanation of the magic number. The CENTER_IN_PARENT rule and the removal of any spinner already showing stay as they are. I prefer this to keeping the literal with a comment, because the constant documents itself and cannot drift from the comment.

The same cleanup touches other parts of the SDK. In the bind dialog, redundant String casts on getString go away, and callback parameters get descriptive names. In the login dialog, the login-type bit tests use the named Option constants instead of 4 and 8. In the preferences helper, the storage-path locals get clearer names. None of these should change behaviour. The one thing I need to check is that every use of the old names in this file is covered, in particular the reference to the field passed to unbindAccount alongside the anonymous UnBindAccountCallback. Java will reject a missed one at compile time, so the build itself is the main guard. Nothing outside the class can see the field, because it is private.

Since this is meant to preserve behaviour, tests should check that nothing observable moved. With a bind JSON of {"google":"123"}, initData should set the label to "Google Play", and the id sent to unbindAccount should match what it was before the rename. After a successful unbind, the stored bind JSON should no longer contain the provider's key, while any other keys remain. With an empty bind string, authType and the id should stay null and the label untouched. The spinner should be added wrap-content and centred, with at most one present. The crossover reassignment stays outside these checks until it has been looked at on its own.